On the drug-interaction screen, two things go wrong. If I type a term and press search before the full interaction list has loaded, the list never appears: its late response lands in the search popup instead. The search popup also opens at the wrong height, well away from the search bar, and the gap is worse on high-density screens. The category screen has the same two problems and also fails when the category list comes back empty. The list should stay in place, and the popup should open right below the search bar.

Right now MedicineMutualActivity uses one request method for everything. requestNetwork sends getInteractionList with the current mSearchString. The callback checks the isSearch field when the response arrives and uses it to decide whether the data refills the grouped list or the popup's mSearchData. onCreate starts with an empty search string, so the first response is meant to fill the list. But showSearchResult sets isSearch to true and nothing ever sets it back to false. If the user searches while that first request is still in flight, the initial response reads isSearch as true and goes into the popup. The list stays empty.

The fix is to decide the destination when the request is sent, not when the response arrives. I take a final local copy of isSearch at the top of requestNetwork and let the anonymous callback read that copy. I could have added a request counter, or dropped stale responses. But the intent is simply that the flag at send time decides where the data goes, and a captured boolean says exactly that. The class and field comments need to say the same thing. MedicineListActivity has the same problem in MyCallBack, so I copy the flag into a field of the callback there, which is set when the callback is constructed.

getTopSize has two bugs. It resolves the theme's actionBarSize to get a resource id, but then reads android.R.attr.textSize from that resource instead of actionBarSize. So it probably gets -1 or some unrelated value. After that it adds the search bar's measured height, which is already in pixels, and passes the sum through DisplayUtil.dip2px. That scales pixels a second time. I read android.R.attr.actionBarSize as a pixel size, keep -1 as the fallback, and return the plain sum. Without dip2px the DisplayUtil import is unused, so I remove it. MedicineListActivity gets the same correction. Its comment already claims to read actionBarSize as a pixel size, but the code reads textSize.

There are edge cases. llSearchParent's measured height is 0 until it has been laid out, and nothing here changes that. If the attribute is missing, the -1 fallback still goes into the sum. Separately, in MedicineListActivity, objectParent.get(0) runs even when the category list is empty, so it needs an isEmpty guard before building childObject.

The tests should cover three things. First, an empty category list leaves the parent ListView with zero items and no crash. Second, hold back the empty-title list responses on both screens until a search has been sent, then release them. Both the mutual RecyclerView and the category ListView should then end up holding their list data, with one item each, rather than having it diverted. Third, under an xhdpi qualifier, where the extra dip2px scaling shows up, each screen's popup should open directly below its search bar.